The old wizard cannot show a slide whose question is a photo validation (the "photoEditor" kind). The user needs to pick a passport photo from the gallery or camera, see it, have it checked when pressing Next, and be told whether it was accepted or refused. A refused photo must keep the wizard on that slide, and only an accepted one may be sent as the answer. The Next button should read Select, Upload or Continue to match the step. Going back to such a slide must show it as it was left.

Today WizardFragment builds each slide itself. It creates a vertical LinearLayout per slide and skips HIDDEN questions. Checkbox, text-area, suggest, date and time-table questions get dedicated views, and the rest probably get plain EditText fields. Answers are read back from `fields` and `views`. `isValid` only checks required text fields for blanks and asks each view to validate. A PHOTO_VALIDATION question therefore has nowhere to live. It probably ends up as a text field, with no way to choose, upload or check a photo. The validation logic itself (picking, cropping, permissions, the validation call, the refused or accepted state) belongs in its own screen with its own presenter. Rebuilding all of that inside this fragment would be wrong.

So I will host a PhotoValidationSlideFragment as a child fragment. When a slide contains a PHOTO_VALIDATION question, I give the slide's container a generated id and add the child there with `commitNow`, passing the slide, the current responses and globalInfo. I then exclude that question from the normal view-building loop. I keep the children in `photoSlides` keyed by slide number, and `photoSlide` points at the one on screen. The show-slide path already swaps `fields` and `views` by number, and it should set `photoSlide` the same way. Going back then shows the earlier photo slide with its state intact. When a slide is rebuilt, the code already removes every view and slide entry at or above that number. I must also remove those child fragments and clear `photoSlide`, or stale fragments will linger in `childFragmentManager`.

The child needs a parent to talk to, so WizardFragment must implement SlideRouter, SlideHelper and QuestionStateListener. For the Next label, `setButtonText` lets the slide write "Select", "Upload" or "Continue" on the wizard's button. The wizard's own label comes through `setNextButtonLabel` or `setNextButtonLabelRes`, so I remember it in a small closure, `slideLabel`, and `showDoneButton` replays it. The QuestionStateListener methods mostly collapse onto two helpers. `setAnswer` writes a ResponseItem into the question's view and its EditText. `resetAnswer` clears both and calls `resetSlideState`, so that choosing a new photo drops the old errors. `handlePhotoCleared` only calls `resetSlideState`. Show and hide just toggle visibility on whichever control exists. Time is formatted as HH:mm and dates as the local date.

The Next flow is the subtle part. If the presenter reports `isValid()`, I read that as "a photo is chosen but not yet validated". In that case I call `uploadPhoto()` and return false, so the wizard does not advance yet. Otherwise the answer must have passed `isValid2()`. When no photo is chosen, Next should offer the sources, which `uploadPhoto` does per the contract. I combine this with the existing checks using the non-short-circuit `and`, so the other questions still show their errors. Answers get the presenter's `collectAnswers()` merged in.

Edge cases. A slide without a photo question leaves `photoSlide` null, so `isPhotoValid` returns true and the answers are unchanged. Removing fragments with `commitNow` while iterating uses a filtered copy of the keys, so the map is not modified mid-iteration. `photoSlides.remove(it)!!` is safe because the key came from that same map.

The test should put a required photo slide first and confirm the button reads "Select". Pressing Next with no photo should open the source dialog. A fake PDF should come back refused, with the session index still 0. Choosing a real PNG should then be accepted and the label should become "Continue". After advancing, the stored answer should be the file URI of the PNG, and the backend should have received two validation requests.